The admin option screen leaves several database cursors open. This happens in the mutation completeness check, on the "Not Synch" failure paths when sending owners, crops and Aadhaar records to the server, and after reading user details. Every cursor should be closed on all paths so that repeated syncs do not leak cursors or trigger leak warnings.

In AdminOptionPage, the method that checks for incomplete mutations queries into curFlag. Depending on the result it either reports incomplete or runs an update setting CompleteFlag='Y', then returns isUnComplete without ever closing curFlag. In the background sync, SendOwnerToServer, SendCropToServer and SendAdharToServer each close their cursor (curOwner, cropDetail, adharCursor) only on the success branch. The else branch sets ServiceResult to the "Not Synch" message and leaves the cursor open. The task that walks curuserdetail also returns null without closing it. Each run leaks, and leaks add up over time on a screen used for repeated syncs.

The smallest fix is to close each cursor on the path that misses it. I add a close in each else branch and close curFlag and curuserdetail just before their returns. A try/finally would be more robust against exceptions, but it means restructuring these blocks. I also need to check that no code after these points reads the cursors. A test should run the failure branches and confirm each cursor reports isClosed.